The job tests for the supervision screens and for the quality-and-hidden-works screens each build their own test data. Each also has its own row-tapping logic. Setting up a project with a construction unit, setting up a supervision (qualityTest) record and parsing JSON are written separately in both places, so the two copies can drift. Tapping a row in a pull-to-refresh list is also done by hand. I want one shared way to seed projects and records, so every screen test reads the same realistic data. I also want row taps to go through the common helper on AppRun.

At present SupervisionJobsTest has private helpers. project(name, undeclared) inserts a "project" row with fields such as approvalNum, projectRegion and unitAddress, and it leaves checkNo empty when undeclared. record(...) builds a "qualityTest" row by user 1 and inserts it. json(s) parses a string with JsonParser. Both project and record use the instance field st, which is why they cannot be static. QualityAndHiddenWorksJobsTest keeps its own one-argument project(name), its own record and its own json. Its calls pass the same argument shape to record, so it very likely duplicates most of this setup.

I want to make these three helpers package-visible statics on SupervisionJobsTest so the other test can import them statically. To drop the dependency on the instance field, I will read the store directly from AppRun.server.store() inside project and record. The other test's calls then become project(name, false), which keeps its projects declared with supervision number JD-9. Its own copies of the helpers, and its JsonParser import, can go. I will check that nothing else in it relied on differences in its old project body, such as extra fields the quality screens read. I chose this over a shared base class because JobTest is already the common parent, and these helpers belong to the supervision data model.

tapRow currently looks up the row with AppRun.withText, throws AssertionError("no row ...") if it is missing, computes the position, calls performItemClick, and idles the main looper. That logic belongs in one place. I will switch tapRow to delegate to AppRun.clickRow on the refreshable ListView. I still need to look at AppRun.clickRow to confirm it keeps the missing-row failure and the looper idle, because later assertions rely on the click having been processed. Once that is done, the android.view.View import becomes unused in both files.

The existing tests already cover this. Job tests in both classes seed data through project and record, and the supervision tests tap rows through tapRow. They should keep passing, which shows that the static helpers write to the same store the app reads and that row taps still open the right screens.